The chord-type class in obnotix.apollo.base.chord is named Chord2. The name does not tell a reader that it models a chord type (symbols, intervals, name), and it sits confusingly next to obnotix.apollo.base.Chord. It should be renamed to a descriptive name across the codebase. Behaviour must stay the same.

This activity reads Catalog.getChords(), turns each entry into a string with toString(), sorts the strings and shows them in an ArrayAdapter. The element type is written as Chord2, which is unclear next to obnotix.apollo.base.Chord, an actual chord built from a root, a type and a symbol. The other code already calls these objects "chord types" in variable names and comments, so ChordType is the natural name. The plan is a pure rename of the class rather than adding an alias or wrapper, because a rename leaves no leftover reference to the old name.

Since Catalog.getChords() will return ArrayList<ChordType>, this file has to change its import, its list declaration and its loop variable together with Catalog. ChordFinder, AlternativeChordLookup and ChordAnalyzer need the same edits. ChordLoader and any other users of the class probably do too, and I still need to check them. Nothing should compile against the old name afterward. A test should confirm that the dictionary still lists the same sorted toString() values.